The PCEP topology provider module factory, along with its sibling factory and module base classes, compiles with warnings and carries needless clutter. There are casts the compiler already considers redundant, an unchecked-cast suppression that no longer guards anything, and local variables that exist only to be returned on the next line. This noise hides real warnings in the build and makes the factories harder to read. I want these classes cleaned up so they compile warning-free and read plainly. Runtime behaviour must stay exactly the same, including which module objects are built and what they hold.

Today the factory's createModule and both instantiateModule overloads build a PCEPTopologyProviderModule, store it in a local called module, and return that local. getDefaultModules does the same with an empty HashSet. The variant that copies settings from an old module casts oldModule.getClass() to Class<? extends Module> under @SuppressWarnings("unchecked"). Because oldModule is declared as Module, getClass() already has that type by the language rules. So the cast and the suppression do nothing and only draw IDE warnings. None of this is a bug. It is noise, and it is the kind that buries warnings that matter.

I will return the constructed values directly and drop the cast and the annotation. The reflective getScheduler, getRpcRegistry and getStatefulPlugin calls stay as they are. For getDefaultModules I am keeping a fresh new HashSet<>() rather than switching to an immutable empty set, because a caller might add to the result. I don't want to change mutability as part of a cleanup, and the return type still matches Set<PCEPTopologyProviderModule> through inference.

The same pattern appears in the Stateful07 topology session listener factory, so I am tidying it the same way. There, the cast of getIdentifier() to ModuleIdentifier before getInstanceName() goes, which probably relies on getIdentifier already returning a type that offers getInstanceName. The abstract PCEP topology provider module base also loses its casts on dependencyResolver.resolveInstance, which presumably returns the requested type already. Before relying on that, I still need to confirm the resolver's signature so nothing stops compiling. Since behaviour should not move, the existing factory tests are the guard. A useful test would pin down that creating a module from an old one still copies the scheduler, RPC registry and stateful-plugin ObjectNames. It should also check that getDefaultModules returns an empty, mutable set.